On a landing page, the category row's chevron opens the categories filter, but the list shows the landing's low-level categories (phones, laptops, kitchen, footwear) rather than its top-level ones. Picking one only returns a result. Nothing checks what the landing does with it. The wanted flow: the filter lists the landing's top-level categories (Elektronika, Namai, Mada). Picking one returns to the landing, where the row shows that category's subcategories as chips. Tapping a chip narrows the products to that subcategory. Without this, the row can't be used to browse a landing by category.

Today the categories filter opened from a landing's category row lists four entries: "Mobilieji telefonai", "Nešiojami kompiuteriai", "Virtuvė" and "Avalynė". Picking the first hands back a ListingCategoryFilter with id "category:110" under "SELECTED_ITEM", and the filter activity finishes with RESULT_OK. The current test stops there. It calls the item's onCategoryClick directly instead of clicking the screen, and it never feeds the result back to LandingActivity. So nothing covers what the landing shows once a category is picked, or what its chips do.

That gap is probably where the trouble is. The chip click handler, case 2 of U_2, currently passes item.filter, the whole filter, to item.onClick. The landing's and the seller's chip handlers select a filter by its id, so I pass item.filter.id and update the class comment to say so. That edit is in another file. Inside the filter, the list has to be the landing's top-level categories so that a pick can lead to a row of subcategory chips. Which list the filter builds is decided elsewhere and still needs a look. The test should fail until that is right.

I'm rewriting this test as one end-to-end case rather than adding a separate landing test. The setup is the same either way: open the spring landing, wait for listingCategoryFiltersState, click "chevron_down_small". Continuing from the result avoids repeating it. ListingScreensTest has a test that only checks the chevron starts CategoriesFilterActivity. This test already covers that, so I drop it there, along with its now-unused CategoriesFilterActivity and Robolectric imports. I also switch the pick to a real compose click on "Elektronika", so the visible row's handler is what gets exercised.

There are two awkward spots. First, after the result comes back, "Mobilieji telefonai" appears on the landing twice: as a chip, and in the landing's own category links further down. The click has to target the first match, so it passes first = true. To show that the first match really is the chip, I find the index of "Elektronika" in the landing's texts. I then assert the four entries starting there are the header, the chevron and the two subcategory chips. Second, reloading products is asynchronous. Waiting on listingCategoryFiltersState alone isn't enough, so I wait for its items. After the chip click I use waitFor until exactly two products are present, then compare ids. That needs the waitFor and ProductState imports. I keep a small state() lambda so the repeated cast of the view model's state stays readable.

The test should pin down the following:
- the filter lists exactly "Elektronika", "Namai", "Mada";
- a click on "Elektronika" finishes the filter with RESULT_OK and id "category:100";
- delivering that result to the landing makes the row read "Elektronika", the chevron, "Mobilieji telefonai", "Nešiojami kompiuteriai";
- clicking the "Mobilieji telefonai" chip leaves only products "1001" and "1004".

The class doc changes to say a pick goes back to the landing and shows its chips.